Four screens have no Dagger injection in the app's activity module: the movie details screen, the main player, login and profile editing. Their injected dependencies, such as view models, are never filled in. These screens should receive injection the same way the other contributed activities already do.

ActivityModule lists @ContributesAndroidInjector methods for BaseActivity-derived screens such as SettingsActivity and StreamingetailsActivity, and for fragments like HomeFragment. It has no entry for MovieDetailsActivity, EasyPlexMainPlayer, LoginActivity or EditProfileActivity. If any of these calls AndroidInjection.inject in onCreate, probably through BaseActivity, Dagger finds no injector factory and fails at runtime. Their @Inject fields, for example the view model behind the movie details screen, then stay unset. That matters now because other code builds on these screens: MovieDetailsViewModel and the player's listeners, search panel and config.

The fix is to add one contribute method per activity, following the existing pattern. I considered hand-written subcomponents, but the module already uses @ContributesAndroidInjector throughout. I still need to check that the bindings these activities request, such as the view model factory, DataRepository and TokenManager, can be resolved in the graph. Otherwise the build fails. A test should start each of the four activities and confirm that its injected fields are non-null after onCreate.